When a user's virtual card lives on another phone, the phone pass screen shows the transfer option, but the card details are missing or wrong. Today the screen looks among this phone's own cards, where that card never appears. It should show the other phone's name along with the card's serial number, holder name, validity end, photo and holder code, as the other phone's listing reports them, so the user knows what they would be moving.

Right now, when the status is either CARD_OK or CARDS_ON_OTHER_DEVICE, the view model asks cardsService.getUserCardsWithSavedProducts for this user's cards and takes the first VIRTUAL one. A card held on another phone isn't among this phone's cards, so in the CARDS_ON_OTHER_DEVICE case that lookup probably comes back empty. The state is then null, or it gets built from the wrong data. The card's details are really in the other device's listing. So I'll narrow the cards-service lookup to CARD_OK only. For CARDS_ON_OTHER_DEVICE I'll fetch virtualDevicesRepository.getVirtualCardsAvailableOnOtherDevices() and take the first device. I could instead fall back inside the existing card mapping, but the other-device card has a different shape. Its holder fields aren't nullable, it has no products, and the model name should be the device's name. A separate branch that builds the state is cleaner. It sets passes to an empty list, formats cardValidityEnd with DateUtility, and takes serialNumber as a string.

For edge cases: if the repository returns no data or no device, the state stays null as before. I'm calling device.virtualCards.first(), which throws if a device is listed with no cards. I should check whether the repository can ever return that. The UI test that waits for the "transferCard" tag should also check that the other phone's name, the card number and the holder's full name appear on screen, using the values from the fixture data.